The dependency-injection factory that supplies the OpenWeatherMap service (AlertDataSource) is written against types with unclear names (lf.a_2, wg.z_2, ze.b_2.c) instead of the real provider, HTTP client and null-check classes the project builds against. The network layer therefore can't be compiled or wired with its sibling factories, and it needs to be before the weather services can run.

Right now OpenWeatherApiFactory implements lf.a_2, stores an lf.a_2<z_2> as its client provider, and wraps NetworkModule.provideOpenWeatherApi in ze.b_2.c. Going by how they are used, lf.a_2 is probably a provider interface, z_2 the OkHttp client and ze.b_2.c a not-null check on the module's return value, but the names are unclear. NetworkModule is being moved to OkHttpClient and Retrofit, and the sibling factories (RemoteApiFactory, DataGoKrApiFactory, KoreaWeatherApiFactory, HttpClientFactory) are being moved to the same types. If this factory stays on the old names, its parameter type won't match the module's new signature.

So I'll use javax.inject.Provider<OkHttpClient> for the field and constructor, OkHttpClient for the static method's parameter, and Dagger's Preconditions.checkNotNullFromProvides for the return value. I won't add local aliases, because every factory has to share the exact types. The class keeps implementing raw Provider, as its siblings do. get() still calls clientProvider.get() on every invocation. The component code that builds these factories still needs a look. A test should check that get() passes whatever client the provider returns into the module, and that a null from the module makes the factory throw rather than return.